Several workout screens cast things that are already typed. The rest screen wraps resource IDs in int casts, and the workout activities cast values read from typed maps and lists. This adds noise and makes the code harder to read. The casts should go, and behavior must not change.

In the rest fragment's setupViews, R.id.v_space and R.id.rest_btn_back are passed through findViewByIdSafe with an explicit (int) cast. Resource IDs are probably int constants already, so the cast does nothing. The other screens repeat the pattern. They cast the result of getExerciseProgressMap(...).get(...) to Timing, elements of List<Action> to Action, and entries of groupList and their records to UserDayItem and WorkoutRecord. Those containers are probably generic over exactly those types, so each cast is redundant. I still need to confirm the declared types, because removing a cast from a raw collection would not compile.

I am deleting only the redundant casts and nothing else. I am leaving the setVisibility logic alone, including the 700 dp threshold, and the repeated groupList.get(today) lookups as well. Restructuring those would be a behavior-adjacent change, outside a cleanup. The (ImageView) cast on the back button stays, because that cast narrows the view type. There is no new behavior to test. A successful compile, plus the existing screens behaving the same, is the check that matters.